The bitmap-drawing task in the radar fragment paints its test pixels and block using bare negative integers such as -65536 and -16711936. Nobody reading it can tell which colours those are. The colours should be stated readably, and what gets drawn must not change.

Right now the task creates an RGB_565 bitmap sized from the owner's canvas_x and canvas_y. It sets three single pixels to -65536 and fills a 150-element array with -16711936. It then writes that array as a 10 by 15 block at 40,40 with stride 10. Those integers are the packed ARGB values for opaque red (0xFFFF0000) and opaque green (0xFF00FF00). Android's Color class has constants with exactly those values, so I will use Color.RED and Color.GREEN and add the import. I prefer the named constants over hex literals or Color.rgb calls. They carry the meaning directly and produce identical values.

Nothing in the drawing logic changes. Coordinates, array size, stride and the try block all stay as they are. A test should check that the pixels at 20,20, 70,50 and 30,80 read back as red and the block at 40,40 reads back as green. Keep in mind that RGB_565 cannot store every colour exactly, so read-back values may differ slightly. Pure red and green should survive it unchanged.